The multi-image picker lets users choose only photos that already exist; there is no way to take a new one with the camera while picking. Add a camera-enabled picker that hands its chosen paths back under the same "paths" extra that callers already read, so they work unchanged.

Today this confirm listener asks `activity.imageAdapter.getSelectedPaths()` for the selection. If the list is empty it shows the "至少选择一张图片" toast. Otherwise it puts the list in a "paths" extra, sets result -1 and calls `closeActivity()`. The new camera chooser's done listener reads the same data from `activity.gridAdapter`. I am renaming the grid adapter field on this activity to `gridAdapter` as well, so both pickers expose it under one name and the listeners read alike. I prefer this to keeping two names for the same role.

The empty check, the toast, the extra name and the result code all stay as they are. Only the field reference changes. I still need to look for any other code that uses `imageAdapter` on this activity, probably in the activity itself and in sibling listeners. A test should check two things. With nothing selected, the toast shows and no result is set. With a selection, RESULT_OK comes back carrying exactly the selected paths under "paths".